The assessment tests repeat the same file-attachment sequence in at least two places. That sequence clicks the attach button, checks that the picker intent was started, writes a file into the app's files folder, registers a MIME type for its extension, builds a FileProvider URI and feeds it back as the picker result. Any change to how attachments are picked then has to be made twice, and new tests would copy the block a third time. The tests should read as the scenario they describe, with attaching a file expressed once and reused. Test behaviour should not change.

Two tests in AssessmentTest each pick a file by hand. One attaches "exit_plan.pdf" with the content "exit plan" as application/pdf. The other attaches "whiteboard.jpg" with "not a picture" as image/jpeg. Each clicks R.id.attach and takes the next activity started for result from the Question_fragment shadow. It writes the file under getFilesDir, maps the extension in the shadow MimeTypeMap, and gets a URI from FileProvider with the "com.garvavel.elearning.fileprovider" authority. It then calls receiveResult with RESULT_OK and an intent carrying that URI. Only the name, content and type differ between the two. The first test also asserts that the picker intent's action is ACTION_GET_CONTENT. The second does not.

I'll pull this into one private static helper in the test class. It takes the Question_fragment, file name, content and MIME type. The extension for the MIME mapping comes from the name, taking the substring after the last dot. That keeps the callers from passing "pdf" or "jpg" separately, which could drift out of sync with the name. Every name I pass has an extension, so the lastIndexOf edge case never comes up here. The helper keeps the ACTION_GET_CONTENT assertion, so the jpg test now checks it too. That is a slightly stronger check, not a change in what the app is expected to do. The helper throws Exception because Files.write can throw and both callers already declare it. I won't add a shared fixture or a base-class method in BackendTest. This flow is specific to the attachment screen, and a local helper keeps it close to the tests that use it.

The steps after the attachment stay as they are in each test. The pdf test goes on to click R.id.attachments and inspect the viewer intent. The jpg test submits and waits for an AlertDialog. Both still read the same started-activity queue on the shadow, so the helper must consume exactly the picker intent and nothing else. Otherwise the viewer lookup in the first test would pick up the wrong entry.

Alongside this, GridAdapter drops its unused items field and the assignment in the constructor. The list is already handed to the ArrayAdapter super constructor. Whether anything else in the class still reads a field of that name needs a look before I remove it.

For verification, both existing tests should pass unchanged apart from the extra action check in the jpg case. The pdf test should still see the copied file through the attachments viewer. The jpg test should still reach its dialog after submit. I'm not writing a dedicated test for the helper, since it only exists to serve these tests.